In CoreInstaller, the final copy of the version string handed to the scheduled callback is named `vv`. It is stored into `waiting` and passed to `done.accept`, and the name says nothing about what it holds. Give it a descriptive name so the install-completion code reads clearly. Behaviour must not change.

Before scheduling with `Sched.globalNext`, the method copies its mutable state into effectively-final locals so the lambda can capture them: `r` from `result`, `jar` from `ready`, `wasRunning` from `running`, and `vv` from `v`. Inside the callback, `vv` is assigned to `waiting` when the jar cannot be started, and it is passed to `done.accept` together with the outcome. The copy itself is required for capture. Only the name is the problem, because `vv` hides the fact that it is the version. I'll rename it to `version`. Other files in the project are getting the same treatment for cryptic names like `ss`, `c`, `s1` and `for_`.

Renaming `v` itself is out of scope, and merging the two would break the final-capture rule. Before choosing `version`, I need to check that nothing else in that scope already uses the name. The rename touches only the declaration and its two uses, `waiting = ...` and `done.accept(end, ...)`. Nothing new needs testing. Existing behaviour stays the same, and a successful compile confirms the rename is complete.